Tests that depend on the device's network state have no shared way to set it. One welcome-screen test drops networks by reaching into the connectivity shadow directly, and new tests are on the way: the network-change toast (Wi-Fi versus mobile) and the main screen's no-network dialog. Those tests need a simple, consistent way to switch to a given connection type or to go offline, so each test doesn't rebuild that setup itself.

The shared test helper class already provides setForegroundPackage, which fakes the running task through the ActivityManager shadow, plus single-instance resets and an HTTP server. It has nothing for connectivity. The welcome test calls shadowOf on ConnectivityManager and uses clearAllNetworks. That approach may not clear what the app reads, because the app probably asks for the active NetworkInfo. For a reliable offline state I want to set the active network info to null and also mark the default network as inactive. For a connected state I set a ShadowNetworkInfo built with DetailedState.CONNECTED and State.CONNECTED, marked available, with the requested type and subtype 0.

I add two helpers, connect(context, type) and goOffline(context). Both go through one private accessor for the connectivity shadow. The welcome test switches to goOffline and stops importing ConnectivityManager. The new tests use these helpers as they are added: the receiver test sends CONNECTIVITY_ACTION after calling connect with TYPE_WIFI or TYPE_MOBILE, and the main-screen test calls goOffline to get the settings dialog. The tests should pin down the exact toast text for each connection type, confirm there is no toast when another package is in front, and check that going offline means no URL gets loaded.